User session and preference access is scattered across duplicate helpers. Callers mix isVip2, userId2, getCity2, getUserInfo and currentUser, and the event, adapter and bottom-sheet base classes live in several packages under different names. VIP checks and user data should come from one settings source, with one shared event class, so that screens stay consistent and the duplicates can be retired.

In this fragment, the bait-item click, the guide blur overlay and the btnVip visibility in refreshViews all ask UserSettings.isVip2(). MessageEvent is imported from app.event. Other screens ask the same question through other accessors, such as getUserInfo(), currentUser, userId2 and getCity2(). As a result, what counts as "VIP" or "current user" depends on which helper a screen happens to call. I am consolidating into a single UserSettings object in app.settings that is backed by SharedPreferences. It exposes isVip(), userInfo, userId and city. MessageEvent moves to the event package. Here that only means switching the three isVip2() calls to isVip() and updating the import. The control flow stays the same: VIP users open BaitDetailActivity, and others get the recharge dialog.

I am not keeping isVip2 as an alias. Leaving both would preserve the ambiguity this work is meant to remove. Every remaining caller, including BaitDetailActivity, FishDetailBaitFragment and ChatMessageFragment, has to move in the same change. Stale comments that still mention isVip2 also need a look. A test should confirm that after a successful payment updates userInfo, refreshViews hides btnVip and the rebound guide items hide blurView.